The SGC1102 tests only check that the closing run posts lot ZZDRE. Nothing checks what happens after that lot is released. When it is released through the lot screen, its entries should count as closing entries. In the trial balance for December 2098, the "Saldos de encerramento" option should then show the revenue account's balance before the closing, while the plain balances show it closed. The wanted outcome is a test that pins this end to end. A further need is a teardown that leaves no posted entries, balances or accounts behind.

Today the SGC1102 test runs the closing and asserts things about lot ZZDRE in Eb07. Its teardown deletes Eb071 and Eb07 rows for ZZDRE, Eb02 for account 54036, and the Ab21 accounts 54034–54036. That teardown assumes the lot is never released. Once the lot goes through SGC0301P3, it probably turns into Eb04 entries against 54034/54035 and updates balances in Eb02, and possibly in Eb08, for those accounts. The current deletes would then hit foreign keys or leave rows behind.

I want a test that closes, releases ZZDRE, and then reads the trial balance in SGC1004 twice for 2098-12-01 to 2098-12-31, filtered to account 9954031. The first read uses the default and the second uses rdoAcumAntesEncer. With the plain balances, ZZ RECEITA SGC should read -300,00 opening, 300,00 debit and 0,00 final. With the option on, it should read -300,00, then 0,00 and 0,00 movement, and -300,00 final. That difference is the behaviour worth pinning: it shows the released lot is marked as closing, so SGC1004 can leave those entries out. Before closing I rename account 54031 to code 1954030, presumably so the closing process treats it as a result account. That is an inference I still need to confirm against the fixture.

Releasing a lot is already done in SGC0301Test through a private libera helper. That helper hardcodes ZZ54 and does not wait for the screen to load. Copying it would duplicate fragile UI steps, so I move it into Sessao as sgcLiberaLote(tela, lote). The moved version calls esperaCarregar itself and matches the row by the lot name followed by a space, so ZZ54 does not match ZZ540. When the lot is absent it fails with a clear message instead of a bare assertTrue. SGC0301Test then calls it with "ZZ54", and its existing assertions about debits differing from credits stay as they are.

The teardown has to handle the extra state. Eb04 rows whose debit or credit account is 54034 or 54035 go first. Eb02 is widened to all three accounts, and Eb08 is cleared for 54034/54035. All of this happens before the Ab21 delete, and before apagaContabilidadeSgc and the Ab80/Aa80 cleanup. Whether Eb041 children of those Eb04 rows need deleting first still needs a look. The existing test never releases the lot, so the broader deletes should simply match nothing there.

The test must assert the release message "Liberação do(s) lote(s) efetuada com sucesso." so a failed release cannot pass silently. It must dispose each screen in finally, which matters for the SGC1004 loop that opens the screen twice. The two balance lines are exact strings, so they fix both the sign convention and the column order.